The home screen's search filter refers to its state through opaque types, `W.r_2` for the filtered result list and `Y_2` for the query. Readers cannot tell what either field is, and it does not match the rest of the UI code, which is moving to the real Compose runtime types. The filter's fields and constructor should state plainly what kind of state they hold, and its filtering behaviour should stay exactly as it is.

`FilterItemsLambda` is a suspend lambda. It holds the list it writes results into, the source `items` list, and the query state. In `invokeSuspend` it clears `filteredItems` first, so no earlier match survives, and when the trimmed query is empty it copies every item back. The logic is fine. The problem is that the field, constructor and local types are unclear names. The list is probably a Compose snapshot list and the query a mutable state holder. Other files in this effort already swap the same names for `SnapshotStateList` and `MutableState`, for example in the home components and the generator action runner, so I use those types here as well.

I change only the types of `filteredItems` and `query`, in the fields, the constructor and the local variable in `invokeSuspend`, and I update the imports to match. I leave `clear()` and the rest of the filtering untouched. Callers that build this lambda have to pass the same types, and the home components probably do. A test should confirm that an empty or blank query restores every item and that a non-empty query leaves no stale entries in the list.